On the label printing screen, the column and row gap values are ignored. When I enter a gap between columns (for example 20 in the "w_razmak_k" field) and print, the labels still come out edge to edge, as if the gap were zero. The PDF should honour the gap, so that each later column and row sits one label size plus the gap from the one before. Without this, the sheets cannot be lined up with label stock that has spacing between labels.

Today the printing code places each label's table at d_x_ofs + ck * pdf_x horizontally and 842 - (d_y_ofs + cr * pdf_y) vertically. d_razmak_k and d_razmak_r are read and passed around, but they only show up in the debug line, and in one place a comment even says they take no part in placement. The same formula appears in the Na04p01_1, Na04p02_1 and Na04p02_2 print paths, so all three ignore the gap.

The fix is to make the gap part of the step from one cell to the next: ck * (pdf_x + d_razmak_k) and cr * (pdf_y + d_razmak_r). I prefer this to adding the gap once as an extra offset, because that would shift the whole grid instead of opening space between labels. With this form the first column and row (ck or cr equal to 0) stay where they are, and a zero gap gives the same layout as now. I'll change d_1 and d_2 to match, so the debug output shows the real position, and fix the misleading comment in Na04p02_1.

For the test I drive Na04p01, which probably goes through Na04p01_1. It sets 5 rows, 2 columns and a column gap of 20, clicks "Štampa", and picks the new PDF from MenuFD.pdfs(). Each label's picture is drawn with a "cm … Do" operator, so I can collect the x values from page 1. There should be exactly two, 294.5 (one label width) plus 20 apart.